The application class hands out the logged-in user through an accessor with the unclear name `getUser_2`. Screens such as the confirm list, notices, reports and profile editing all read the session id, user id and timestamp through it. After a session refresh they also write the new values back through it. The name doesn't say what it returns, and it reads oddly next to `setUser`. I'd like the accessor to have a clear name that says it returns the current user, with no change in behaviour.

Right now ConfirmFragment calls `myApplication.getUser_2()` in three places. `actionConfirmList` uses it to put the session id first in the request vector. The UPDATE_SESSION case passes the session id, user id and timestamp to `actionUpdateSessionId`. The `ResponseUpdateSessionId` branch of `onCompleted` sets the new timestamp and session id on the returned object, hands it to `setUser`, and then sends GET_LIST so the list reloads with the new session. Nothing is broken. The problem is the name, which gives no hint that this is the single current user the whole session-refresh flow depends on. So I'm renaming the accessor to `getCurrentUser` in the application class and updating every caller.

I'm doing a full rename rather than adding a second, better-named method alongside the old one. Two names for the same object would invite mixed use. A full rename also lets the compiler flag any caller I miss. Other callers in NoticeFragment, ConfirmAdapter, ReportActivity, ModifyUserInfoActivity and probably more all need the same edit. The rename must keep the semantics exactly. The accessor has to return the same instance that `setUser` stores, because callers mutate it before passing it back. Whether `setUser` also persists it is something I still need to check in the application class. A test should confirm that after a `ResponseUpdateSessionId`, the retried request, whether GET_LIST here or a report or confirm elsewhere, carries the new session id and timestamp.